The cross-line chart view no longer compiles. `FloatMath` is gone from newer Android SDKs. The app settings getters for the Bollinger and EMA parameters have also been renamed, and the charts still call the old names. The chart should build against the current SDK and the current settings API. Its pinch-zoom distance and its top tooltip labels for BOLL and EMA must keep working as before.

The pinch-spacing helper takes the differences between pointer 0 and pointer 1 and returns them through `FloatMath.sqrt`. That class is deprecated and later dropped from the SDK, so the import alone breaks the build. `Math.sqrt` returns a double, and the existing `(float)` cast already narrows it, so the result is the same up to float rounding. I don't want to bring in a custom helper for one call. The helper still needs two pointers down, because `event.getX(1)` throws with only one. That guard belongs to the caller and stays as it is.

The settings class is being reorganised. The other charts are moving to names like `getMacdShortPeriod`, `getRsiShortPeriod` and `getSmaShortPeriod`. In this view, the BOLL tooltip uses `getBollWidth()` and the EMA tooltip uses `getEmaPeriod()`. Those should become `getBollDeviation()` and `getEmaFirstParam()`. I still need to check whether the old getters are gone or only deprecated. I also need to confirm that the number shown after "BOLL" is the one users expect, since it is now the deviation parameter. Other callers in the project probably need the same updates. A test should pin down the two-pointer distance value and the exact tooltip strings for the configured BOLL and EMA parameters.